The ad module's circular "skip" progress view for the splash screen looks up its colors and its skip label through a custom resource holder class, AdResources. It does not use the module's generated R class. The app module has the same inconsistency. This is moving the whole project back to the standard Android resource references. The view should fetch the same background color, white ring and text color, and skip string through normal resource lookups. Its drawing must stay unchanged.

Today CircleProgressView sets up three paints in its constructor. The background paint is a fill using splash_ad_progress_tips_bg. The ring paint is a stroke in white. The text paint is a fill in white. It also caches skipText from splash_guide_skip. All of these come from nested classes on AdResources: ColorRes and StringRes. onDraw then fetches splash_guide_skip again rather than using the cached skipText. It centers the text horizontally and computes the baseline from the font metrics and the view width. The work here is to point every lookup at com.cmcm.ad.R, using R.color and R.string, and to replace the AdResources import. Sibling classes in the same module, such as AdDownloadHelper, are making the same switch. Keeping one convention across the module matters more than any local cleverness. I am not keeping an AdResources alias around for convenience, because the goal is to remove that layer.

I am deliberately not touching behaviour. I could make onDraw use skipText instead of looking the string up again, but that is a separate change. Leaving it keeps this edit purely mechanical. The risk is in the names. Each of splash_ad_progress_tips_bg, white and splash_guide_skip must exist in the module's resources under exactly those names. Otherwise the build breaks, and that needs a check. Whether AdResources is deleted elsewhere still needs a look. A rendering check should confirm the same background color, a white ring and the skip text in the same position.